SearchResultViewEntity declares its pull-to-refresh listener through the opaque library name `n<ListView>`. It should instead name the library's readable refresh-listener type, matching the other list screens. That way the search result screen's pull-to-refresh contract is clear to anyone reading it.

Today SearchResultViewEntity imports com.handmark.pulltorefresh.library.n and lists `n<ListView>` among its interfaces. The name tells a reader nothing about what the class promises to handle. The sibling screens, such as ColumnDetailFragment, ShortCutDetailFragment and FlowerRankViewEntity, are moving from the unclear `o` to PullToRefreshBase.OnRefreshListener2. This class uses the single-callback form, so the matching readable name is PullToRefreshBase.OnRefreshListener, kept with its ListView type argument.

I am changing only the import and the implements clause. The class keeps the generic parameter and the one-callback contract, rather than being pushed to OnRefreshListener2. I still need to check that OnRefreshListener's callback signature matches the method the class already implements. I also need to check that no other code refers to `n` by that name. The unclear `a.k` import stays as it is. A compile of the class, plus a manual pull-to-refresh on the search results, should confirm the callback still fires.